The popup code around VoteTicketPopup calls BasePopupWindow through unclear one-letter methods (v, e, B) and pokes the field p.J directly to set gravity. Nobody can tell at a glance what these do. We want the popups to use the library's readable API for content view, view lookup, gravity and showing, with no change in behaviour.

In its constructor, VoteTicketPopup inflates its layout with v(...) and looks up the exchange layout, the ticket RecyclerView and the count TextView with e(...). In the click handler it builds a CustomVoteTicketCountPopup, writes 17 straight into customVotePopup.p.J, and then calls B() to display it. I read these as the popup library's setContentView, findViewById, popup gravity and showPopupWindow, so I swap each one for its named method. The gravity value stays 17, and setContentView still runs before any lookup. Setting gravity through setPopupGravity rather than writing p.J probably lets the base class do any bookkeeping tied to the setter, which is worth a check.

The same renaming has to happen in the other popups and their callers, such as TeamShareCardPopup and TeamRankFragment. The raw p.H and p.I writes there have no clear counterpart yet, so I leave them. A test should open the vote popup, tap to raise the custom count popup, and confirm that it appears centred with the current ticket count.